On the recharge screen, the amount that gets recharged can be out of step with the option the user tapped. The fixed 100, 200 and 500 buttons and the amount grid each update only part of the state. Whichever way the user picks an amount, the recharge should use exactly that amount.

The activity keeps two fields for the chosen amount, amount and selectedAmount. In the click handler, the 100, 200 and 500 buttons set amount and clear isCustomAmount, but they leave selectedAmount as it was. The grid item click does the reverse: it sets selectedAmount from the RechargeActivityItem and leaves amount alone. Right after that it logs amount, which still shows the old value. Any later code that reads one field may therefore see a value chosen earlier. I still need to check which field the submit path actually reads.

The smallest fix is to set both fields together in every preset path: the three buttons and the grid click. Merging them into one field would be cleaner, but the custom-input path and other readers probably depend on both, so I won't touch that here. The custom-amount path needs a look too. A test should tap a grid item after a fixed button, and the reverse, and check that both fields match the last choice.